When a user picks a new avatar from the avatar library and saving the profile then fails or is rejected, the app's cached user already shows the picked avatar as if the save had worked. The cached profile should keep the old avatar until the server accepts the change, while the picked avatar is still sent on the next save.

In the submit path of UpdateUserInfoActivity, when avatarPath is a URL (checked with ToolUtil.isUrl), the code calls setHeadportrait on the cached userInfo user before any request goes out. It then reads the value back through getHeadportrait to build the "headportrait" text field. So a rejected save, such as one with an empty nickname, still leaves the cached user holding the new avatar. A local path takes the other branch and goes out as the "file" part, and an empty avatarPath sends no file part at all.

The fix is to keep a local headportrait string, start it from the cached value, and override it only when the avatar is a URL. That string, not the cached object, goes into params. The cached user should then be updated only from the server's reply. I still need to check that the success handler actually does this; the test probably depends on it. I keep the mutation out of the request path instead of rolling it back on failure, because undoing it on every error branch would be fragile. The test should pick a library avatar, save with an empty nickname, and assert that the cached headportrait is unchanged. It should then save with a valid name and assert that the picked URL is cached, which also confirms the pending choice survived the rejection.